Queued work in FileRepository never runs. When the promotion step checks the waiting queue, it throws an exception instead of moving calls to the running set, so anything that schedules work through this class fails or stalls. Waiting calls should move to the running set oldest first while fewer than 64 are running, and then run on the executor.

The promotion method today takes an iterator over the waiting deque held in `source` and peeks at the first element only. It throws ClassCastException if that element is non-null, and NullPointerException if the running deque in `cache` holds fewer than 64 entries. Later, when `arrayList` is non-empty, it throws again before and after lazily creating the `primary` ThreadPoolExecutor. Nothing is ever moved or executed. In practice, any waiting call turns into an exception, and every path after it is dead.

I am replacing the single check with a loop. While the waiting deque has items and `cache` holds fewer than 64, it removes the next waiting item through the iterator, records it in `arrayList` and adds it to `cache`. Removing through the iterator avoids concurrent modification, and the loop stays inside the existing `synchronized(this)` block. After the executor is created, each collected item is cast to Runnable and passed to `execute`, outside the lock. A test should check three things: with 64 already running, nothing moves; with spare room, items are promoted oldest first up to the limit; and promoted items actually run on the executor.